The activity-tracking helper in tools is misspelled as AcrivityCollector, and its close-everything method as finshAll. These typos show up in every activity that registers with it, which makes the code harder to read and search. The helper and its callers should use the correct spellings, with no change in behaviour.

This activity registers itself with the collector in inits, with a comment saying the whole ask-a-question flow closes together. It deregisters in onDestroy. Both calls and the import go through the misspelled class name. The same misspelling runs through SeekHelp2Activity, WriteCommentActivity, ProblemDescribeActivity, CommentActivity, AnswerActivity and SeekHelpActivity, and several of them also call finshAll. I want one consistent rename: the class becomes ActivityCollector and the method becomes finishAll. This file only needs the import and the two calls updated.

A rename that covers only some call sites, or that keeps a deprecated alias around, would leave both spellings in use and fail to fix what bothers people. So the class file itself has to be renamed, and every reference has to move in the same change. Other activities beyond those listed probably use it too and still need a look. The rename should change only names and no behaviour. A test should confirm that the project compiles and that finishing a question still closes every collected activity.